The network request classes that extend BaseNetWork are written against HTTP types with unclear short names (h0, i0, j_2, w.a) and unclear one-letter builder calls. Nobody can tell what they do without outside knowledge. Rewrite the bind-phone request, and its sibling request classes, against the standard OkHttp types so they are readable and maintainable. The fields posted and the message codes they send must stay the same.

Right now BindPhoneNetWork builds its POST body by calling builder.a(...) twice on a w.a, once for "jsonString" and once for "jessionId" (empty when isEmpty rejects it). It then returns builder.a() as an h0. The failure and success callbacks take a j_2 call, and the success callback also takes an i0 response. The behaviour reads fine: failure sends code 1 with getError(e, result), and success logs and sends 88997 with data. The only problem is the names. They plainly correspond to okhttp3's RequestBody, Response, Call and FormBody.Builder, and the two overloads of a map onto add and build. I will switch the imports and signatures to those types and rename the calls, keeping the field order, keys and message codes exactly as they are.

These methods override BaseNetWork, so the base class has to move to the same okhttp3 signatures at the same time, or the @Override annotations will fail to compile. The other subclasses need identical treatment. UploadImageNetWork, SetUserImgNetWork, TopNetWork, AchievementsNetWork and AttestationNetWork are all affected, and probably more. A renaming wrapper or subclass of the old types would leave the unclear names in place, so I am not doing that. To test it, a check should confirm that the form body still carries jsonString and jessionId, with an empty jessionId when none is stored, and that the 1 and 88997 codes still reach the activity.